The message-box calls in the agreement-grouping listing window are written with bare numbers. Calls like (short) 10 and (short) 13 pick the button layout, and the confirmation result is compared with a literal 21. Someone reading the delete confirmation or the error boxes cannot tell which buttons appear or which answer triggers the deletion. The same calls should use the framework's named button-type and answer constants, consistent with the other RE windows being cleaned up the same way. Behaviour must stay exactly as it is.

The window shows messages through AqCajaMensaje.mostrar in three places, each time with the literal (short) 10: when a service returns a non-zero code, when the returned object is null, and for errors of severity 4 or higher other than code 5000, which also go to the frame status line. The delete path is different. It shows message 304 with (short) 13 and calls llamarServicioBorrado only when mostrar returns 21. Nothing here is wrong at runtime. The problem is that 10, 13 and 21 carry meaning only someone who knows the framework can decode.

The framework's AqCtes class in gnp.ae.aplicacion already names these values. 10 is AqCtes.ACEPTAR, a single OK button. 13 is AqCtes.SI_NO, a yes/no box. 21 is AqCtes.BOTON_SI. I'll import AqCtes and swap each literal for its constant. I could add private constants in this class or in an RE-level constants holder. That would duplicate what the framework defines and drift from the other windows being changed in the same sweep. Those windows use ACEPTAR, SI_NO, BOTON_SI and, in one place, BOTON_NO. Using the framework's names keeps one source of truth.

The substitution only holds if the constants really equal 10, 13 and 21, and if mostrar takes a short without a cast. I need to check both in AqCtes before relying on them. If BOTON_SI were not 21, the delete confirmation would silently stop deleting, or start deleting on "No". Other literal calls left in this file should be swept too. A test should pin down that answering "Sí" to message 304 still triggers the delete service and any other answer leaves the list unchanged. It should also confirm that error boxes still open with a single accept button, and that code 5000 still skips the box while its text still reaches the frame line.